In ApplicationDetailValue.equals, the result is held in a local variable named z, which tells a reader nothing about its meaning. Give it a name that describes what it holds, so the method is easier to read and review. The equality behaviour must stay exactly the same.

Right now equals starts a local z as true and returns early when o is this. If versionName matches, through equals or through both being null, it compares versionCode the same way and returns z when that matches too. In every other branch it sets z to false and returns it. The only problem is the name, since z says nothing about what the boolean stands for. I am renaming it to equal. That keeps the existing control flow and the number of changes small. Collapsing the method into one boolean expression would be tidier, but it is a bigger rewrite with more room for mistakes. I would rather leave that for a separate change.

Nothing about the logic changes. The null handling for versionName and versionCode and the early return for o == this stay as they are. hashCode is untouched. Whatever existing equality tests cover this class should still pass, and they should include the case where both fields are null.